Script ops 1600-1634, the component getters that act on the active or default component, are not handled, so scripts that use them fail. They should push exactly what their 2600-2634 counterparts push for that same component, so interface scripts read component state either way.

The getters already exist for 2600-2634 in ScriptOpHandler.executeIntOp. Those ops act on a component whose packed id is popped from the int stack. I could copy all thirty-five getters for the 1600 range, but that would leave two copies to keep in step. Other component groups instead choose their target through ScriptOps.targetComponent, yet the 2600 handler probably pops its own id. So in ConfigDefinition.runScriptOp I pick the active component when flag is set, otherwise ModeType.defaultComponent. I push its id, using the same encoded increment and the multiplier the id field needs, then call executeIntOp with opcode + 1000. The handler then pops the id I pushed and does the real work.

One edge needs a look. If executeIntOp returns 2 for an opcode in this range, the pushed id is left on the stack. I need to confirm that every op from 2600 to 2634 is handled, or that a 2 is fatal to the caller. The dispatcher also has to route 1600-1634 here. A test should check that each 1600-series op pushes the same value as its 2600 op given that component's packed id, for both flag values, and that the int stack ends at the same depth.